ScrollHelper still calls RecyclerView and LinearLayoutManager through short opaque method names such as p(), i() and b(). These are unclear and break against the support library's public API. The top-of-list check and the RecyclerView fling should use the real, readable API calls instead.

Right now ScrollHelper's top check casts the LayoutManager to LinearLayoutManager. It calls p() to get the first position and i(topView) on the child at index 0. It reports "at top" when there is no child, or when the first position is 0 and that value is 0. The fling branch for RecyclerView calls b(0, vy). What these short names mean is unclear from the code. The logic reads as findFirstVisibleItemPosition, getDecoratedTop and fling(0, vy), so I'll call those public support-library methods directly. I'm not adding a helper or reflection layer. The surrounding code already uses the public API, for example ScrollView.fling and WebView.flingScroll.

The semantics must not change. An empty list (null topView) still counts as at top. A first position of 0 with a decorated top of exactly 0 still counts as at top. A list scrolled a few pixels with item 0 partly visible does not. Other classes that touch RecyclerView, such as BunRecycleView's listener and decoration calls, are being moved to the same public names. Further callers still need a look. A test should check the empty list, the list at rest at the top, the slightly scrolled list, and that a RecyclerView fling passes vy on the vertical axis.